After returning to the home screen, the promotions section fails to show fresh content. The second-payment-method sheet also never reappears after it has been shown and closed once. A deep link with no slug can crash the app. The home screen should show refreshed promotions, the sheet should appear again whenever a new successful payment calls for it, and slug-less deep links should be handled without a crash.

When MainActivity goes back to home, it calls refreshPromotions on the view model, but nothing ties the promotions LiveData to pyosSource.observerPromotions. The refreshed list probably never reaches the home's promotion source. I'll observe mainActivityViewModel.promotions with that observer at that point, tied to the activity lifecycle. BaseActivity's back-stack-clearing path does the same refresh, so it needs the matching observe, guarded by a cast to MainActivity. Calling observe repeatedly with the same observer and owner should be tolerated by LiveData, but that behaviour is worth a check.

The secondPaymentMethod guard only checks for null. After the first show, the field keeps a stale fragment and the sheet never shows again. Checking isAdded != true lets a new sheet show once the old one is gone, while still blocking a duplicate when one is still up. The same change applies in WalletAppCompatActivity. For the deep link, slug!!.length throws on null, and isNullOrEmpty avoids that. Tests should cover a second successful payment showing the sheet again, and a payload with no slug.